The star that runs along the shimmer border, and the trail stars it leaves behind, should each appear to spin about their own centre. The code that works out this rotation offset is hard to read and has no stated contract, so it is hard to check or reuse.

In ShimmerBorderRelativeLayout, the moving star and each fading trail star get a matrix rotation that turns about (0, 0). The code then calls RotateTranslateOffset.a and adds point.a and point.b to the position before drawing. It is unclear what `a` returns, or what its two fields mean. I want a helper with a descriptive name, a documented meaning, and a Point read through x and y. For a width × height bitmap, it should give the translation that brings the rotated centre back to (width/2, height/2). That is cx − (cx·cos − cy·sin) and cy − (cx·sin + cy·cos).

I could instead use the postRotate overload that takes a pivot. But both the leading star and the trail stars use one shared offset, and keeping that keeps them consistent. The change here is therefore small. Other callers of the old `a` probably need the same rename.

A test should check these values:
- At 0° the offset is (0, 0).
- At 180° the offset is (width, height).
- At 90° the offset is (cx + cy, cy − cx).
- A trail-star angle computed as 720·(1 − alpha) % 360 also maps the centre back to itself.